Two My Shop tests get to the shop tab by reaching into the home screen's view binding and calling setSelectedItemId on the bottom navigation, then settling the device by hand. A real user taps the tab, so these tests skip the tap path and are tied to the activity's internals. They should open My Shop by tapping the tab like every other interaction in the tests.

Right now manageCustomersListsEachCustomersLastSharedDeal and manageDetailListsWhatWasSharedAndAResellerDealOpensItsDetailAndItsSeller keep the HomeActivity returned by HomeJobsTest.home(device). They set home.binding.bottomNavigation's selected item to R.id.action_my_shop and call device.settle(). That is the only reason the file imports HomeActivity, and it couples the tests to the binding field name and to how the activity wires its navigation. It also never taps the tab's view itself, though setSelectedItemId still runs the item listener just as a tap would.

The rest of each test already drives the UI through device.click with ids such as R.id.cv_manage_customers, so I'll do the same for the tab: call HomeJobsTest.home(device) only for its side effect and then device.click(R.id.action_my_shop). I'm assuming device.click finds the bottom navigation item by id and settles afterwards, as the next click on cv_manage_customers seems to rely on. That needs a quick check. If it holds, the explicit settle goes away and so does the HomeActivity import. The assertions stay as they are and should pass unchanged once the tab really opens.